The commission card list builds each CommItem card through a lambda named CardContentLambda with kind 10. The seller screens are being reorganized so that each card's content uses the seller content composable. The per-item commission cards need to follow that, so they render consistently with the rest of the seller UI.

Right now ComposableBlockLambda loops over the CommItem list and emits a q0.v2_2 card for each item. Each card has 16 rounded corners, is colored with M0.w_2.c and is passed changed flags 12583296 and 121. Its content is a B0.h.b group keyed -206163788 that wraps a CardContentLambda(10, item). Alongside this work, other seller code is being renamed, for example the PPhoto and AttrOpt fields and the photo URL helper. The card content for commission items should now be SellerContent with variant 10.

The least risky fix is to swap only the constructor and keep the group key, the variant number, the argument order and every modifier unchanged. That way composition identity and layout stay as they are. The nearby CommissionInfoContent card is not touched. I still need to check that SellerContent accepts (int, Object) and that its variant 10 renders a CommItem the same way the old kind did. I also need to check whether anything else still refers to CardContentLambda. A test should confirm that one card appears per item, with the same content as before, and that an empty list produces no cards.